The time-command and version-acknowledgement code in CommandSocket uses misleading local names. The running write position into the outgoing time buffer is called as if it were a source offset, though it is the destination offset. The firmware build date read from the acknowledgement is spelled "build_data", which does not match the build_date field it fills. Both slow down anyone checking the byte layout of this protocol against the device. I want these names to say what the values are, with no change to the bytes sent, the fields read, the log output or the values stored.

In the time-sending routine, the first three bytes of the buffer are header bytes, the third being 0x54. After that the code packs year, month, day, hour, minute and second into it. Each value goes through intToByteArray and is copied with System.arraycopy into the buffer at a running position that starts at 3 and grows by data.length after each copy. The comment above it already says "Next write offset: 3, 7, 11, 15, 19, 23". But the variable is named srcTo. In arraycopy terms that reads like a source index, when it is actually the destPos argument. In the acknowledgement path, the third little-endian int read after major and minor is named ack_build_data. It is then formatted into the debug string and assigned to ackVersion.build_date, so the name is a one-letter misspelling of the field it feeds.

The fix is a pure rename. srcTo becomes writeOffset, which matches the existing comment and the role it plays as the destination index. ack_build_data becomes ack_build_date, matching FWVersion.build_date. I could instead replace the repeated copy-and-advance pairs with a helper or a ByteBuffer. That would change more code than the naming problem calls for and could subtly alter byte order, which here depends entirely on intToByteArray. So I keep the structure exactly as it is. The last copy still does not advance the offset afterward, and that is fine because nothing follows it.

Edge cases are limited to making sure every use of each name is caught. srcTo appears in each arraycopy call and each increment. ack_build_data appears in its declaration, as an argument to the String.format call and in the assignment to ackVersion. Missing any one either fails to compile or, worse, leaves a stale name behind. Both names are method-local, so nothing outside this method should refer to them. No other files are changing alongside this one, so there is nothing else to look at.

A test should pin down the sent buffer for a fixed year/month/day/hour/minute/second: the header bytes, then six four-byte values at offsets 3 through 23. It should also check that an acknowledgement whose third int is a known value ends up in ackVersion.build_date unchanged. That shows the rename did not alter behaviour.